The image utilities can read an image's dimensions from a file, but they have no way to turn a decoded bitmap by some number of degrees. Callers need an upright copy of a bitmap at a given rotation, for example for photos stored sideways, without each writing their own matrix code.

Today ImageUtils only has a dimension helper that returns {width, height} from a path, or null when the path is null or empty or the file can't be opened. Nothing in it changes pixel data. Other code that needs a turned bitmap probably builds a Matrix by hand each time. I'll add a small static helper that takes a Bitmap and an int degree count, applies postRotate to a fresh Matrix, and returns Bitmap.createBitmap over the full width and height with filtering on. Filtering keeps the result smooth for angles that aren't multiples of 90.

Positive degrees turn clockwise, and the doc comment should say so. The helper leaves the input alone, but it does not always return a new bitmap. I won't recycle the source because the caller may still hold it. A zero rotation may hand back the same instance from createBitmap, so callers shouldn't recycle blindly. Call sites in other files still need a look. A test should check that 90 swaps width and height, and that 0 and 180 keep them.